When the tracking service isn't running, trip updates made from the update screen skip the service's normal handling. They get no time or location, unknown-status updates still get queued for sending, and the trips refresh isn't brought forward. Updates should be handled the same way whether or not the service is running.

Right now UpdateUI has two paths. If AppUi.getTtService() returns a service, it calls updateTrip. Otherwise it reads getData().getUpdates(), appends the TripUpdateData and writes the list back. TTService already has a private addTripUpdate that does more. It calls attachLocationAndTime, which fills dateTime and, only if LocationManager.lastLocation reports isOk, locationData. It skips queuing when the action is TripUpdateAction.TO_UNKNOWN. It always calls Data.resetNextTripsRequestTime. The fallback path does none of this, so what is queued depends on whether the service happens to be alive.

I don't want to copy that logic into UpdateUI. Instead I'll move addTripUpdate and its helper extension into TTService's companion object. addTripUpdate becomes callable as TTService.Companion.addTripUpdate, and the helper stays private. Both only use Data and LocationManager, so they don't need a service instance. That appears to hold already, because the same names are used where the companion code sits, but it needs a look. The existing read-modify-assign pattern on Data.updates stays as it is. The trailing AppUi.getTtService() call stays too; it probably starts the service.

A test should pin down the no-service path:
- dateTime gets filled in, and a value that is already set is kept.
- Location is attached only when the last location is ok.
- TO_UNKNOWN updates are not added to the queue.
- The next trips request time is reset even for TO_UNKNOWN updates.